In the checklist report, the maximum-grade calculation, both per category and for the whole checklist, overwrites each question's real answer with its best possible answer. Afterwards, the report rows built from those same questions show the best answers instead of what the user actually answered. The actual answers must stay intact so the rows are correct, and the maximum grade must still come out the same.

Right now `questionsWithBestAnswers` is built by mapping over `questionsInCategory`, and in the checklist-wide pass over `questions`. The lambda sets the best answer on each `Question`. For custom questions it chooses the non-negative possible answer with the highest coefficient. `Question` is a mutable object, so the map hands back the same instances it changed. The rows built later from those questions therefore carry the best answer rather than the user's. The per-category pass runs before the rows for that category, so the rows there come out wrong.

I don't want to rework the best-answer lambda, and I don't want to save and restore the answers afterwards. Instead I'll map each question to a fresh copy first and leave the existing lambda to change the copy. I'll write a small private `gradeCopy` extension that builds a new `Question` and copies the fields the grade reads: id, categoryId, controlType, weight, required, the block flags, isNotActual, possibleAnswerId and answer. The risk is that the grade processor reads some other field I leave out. I still need to check which fields it uses. A test should show two things. After the mapper runs, each row keeps its original answer and possibleAnswerId. The maximum grade, per category and for the checklist, is unchanged.